The view-cache helpers used across our activities (the cache field, the cached view lookup and the cache-clearing method) carry names with a leading `_$_` prefix. These names are hard to read and type, and they look out of place next to the rest of the code, which makes screens like the money-detail list harder to work on. The field and both methods should get plain, conventional names everywhere they are declared, overridden and called. Behaviour must not change: views are still looked up once and cached per id, and the cache can still be cleared.

Right now `MyMoneyDetailActivity` keeps a public `HashMap` called `_$_findViewCache` and overrides two base-class methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The lookup creates the map on first use, returns the stored view for an id if there is one, and otherwise calls `findViewById` and stores the result. The clear method empties the map if it exists. `initView` goes through the lookup to get `rv_money_detail` for the layout manager, the load-more listener and the adapter, and `srl_money_detail` for the refresh listener. Nothing about this logic is wrong. The problem is only the naming, which is awkward and unclear.

I am going to rename the field to `findViewCache` and the methods to `findCachedViewById` and `clearFindViewByIdCache`, and leave the bodies unchanged. One alternative is to add the readable names as thin wrappers around the old ones. I am not doing that because it leaves two names for one operation and keeps the prefixed names in use. A straight rename everywhere is cleaner.

Both methods carry `@Override`, so this cannot be done one file at a time. The declarations in `BaseActivity`, and probably in `BusinessBaseLoadingOnlyActivity` or whatever it extends, have to be renamed together with every subclass, or compilation breaks. `SelectAccountIdentityActivity`, `RechargeActivity` and `VideoPlayerActivity` follow the same pattern and need the same treatment. The field is public, so I still need to search for outside readers: listener classes such as `RetryListener` and `RefreshListener`, adapters, and fragments may reach into an activity's cache or call the lookup directly. A project-wide search for the `_$_` prefix should end with no matches.

One existing quirk stays as it is. When `findViewById` returns null, the lookup stores that null, and the next lookup for the same id tries again, so a missing view gets looked up on every call. The rename keeps this behaviour exactly. A test should check three things. Two calls for the same id return the same view instance. After the clear method runs, a fresh lookup is made. The money-detail screen still wires up its RecyclerView adapter, its load-more listener and its swipe-refresh listener. In practice the main check is that the whole project compiles, since a missed override or call site shows up there.